The views that use InsetsHandler still end up under the navigation bar when the app draws edge to edge, because InsetsHandler cannot be registered as a window insets listener on a view. Sibling handlers are moving to the standard AndroidX insets listener, and InsetsHandler should do the same so it can be attached directly to a view. Each type should lift the view's bottom edge clear of the system bars, some with an extra gap, and leave the other edges alone. This keeps bottom buttons and lists reachable and visible on gesture-navigation and three-button devices.

Right now InsetsHandler is a plain class keyed by a `type` byte, and its methods switch on that value. It has no insets callback at all, so the screens that rely on it get no bottom adjustment. The other handlers, such as ReportSubmitHandler, InsetsPaddingDispatcher and ToolbarMenuListener, are being moved to androidx.core.view.OnApplyWindowInsetsListener. The simplest fit is for InsetsHandler to implement that same interface and use the same `when (type.toInt())` pattern, instead of adding a separate wrapper listener.

For each branch I read the insets from `ViewCompat.getRootWindowInsets(view)` when the view is attached, and fall back to the dispatched `initialWindowInsets` otherwise. I take `getInsets(519)`, the same mask the sibling handlers use, and look only at `bottom`. Type 0 sets bottom padding to the inset plus `ViewUtils.dpToPx(16)`. Type 17 and the else branch set bottom padding to exactly the inset. Type 18 sets the bottom margin to the inset plus 16dp and then assigns `layoutParams` back so the view requests a new layout. Every branch keeps `paddingLeft`, `paddingTop` and `paddingRight` as they are and returns `WindowInsetsCompat.CONSUMED`. Because the bottom value is computed fresh from the inset and never added to the current padding or margin, repeated dispatches do not stack.

There are edge cases. In type 18 the cast to ViewGroup.MarginLayoutParams throws if the parent's params carry no margins, or if the view has no params yet. That matches the sibling handlers, which now throw rather than return null, so the views given this type need to be checked. Returning CONSUMED stops children from seeing the insets, which is probably fine for these leaf-like containers but is worth a look where nested views also listen. Type 17 duplicates the else branch. I keep it explicit for clarity rather than merging it. The call sites that create InsetsHandler instances still need to register them through ViewCompat.setOnApplyWindowInsetsListener, and the import of ViewUtils needs to resolve.

A test should pin down several things: type 0 gives a bottom padding of inset plus the 16dp pixel value; type 17 and an unlisted type give exactly the inset; and type 18 changes bottomMargin, not padding. It should check that left, top and right padding stay unchanged, that root insets are preferred over the dispatched ones, that a second dispatch gives the same values, and that CONSUMED is returned.